The binding classes for the stories view and the other screens depend on a homegrown viewbinding package with its own lookup helper, and in some classes a separate root-binding interface and a differently named lookup method. This duplicates what the standard AndroidX view binding library already provides, and it is inconsistent from one binding to the next. The bindings should use the AndroidX view binding interface and its standard child-lookup helper. Every binding should then follow the same contract that the rest of the Android tooling expects, with no change to which views are required or how a missing view is reported.

In the stories binding, each of the nine children is looked up with viewbinding.ViewBinder.findChildViewById against rootView. Each result is cast to its declared type, such as Guideline, ExtViewPager, Button, ImageButton or StoriesProgressView, or kept as a plain View for next and prev. A null result breaks out of the missingId block. The class implements the local viewbinding.ViewBinding interface. Other bindings in the project follow the same pattern against the same local package. One of them also implements a RootViewBinding interface and calls findChildView instead of findChildViewById. So the helper surface is not even uniform.

I want to move everything to androidx.viewbinding. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. That method has the same signature shape: a View root and an int id. I can swap it call for call and leave the control flow as it is. Every null check, the order of the ids and the explicit casts stay the same. The missing-id behaviour does not change, and the odd case where the barrier field is cast to Guideline still throws ClassCastException if another view type sits under that id. I am keeping that as it is, and in this step I am not fixing either it or the naming. AndroidX's findChildViewById is generic, so some files could drop their casts. In this file I leave the casts explicit to keep the change mechanical.

Other things need to change alongside this. The AndroidX viewbinding artifact must be on the module's dependency list. Every binding that imports the local package needs the same switch, including any that use RootViewBinding or findChildView. Once nothing references the local viewbinding package, I should check whether it can be deleted. Callers that type-check against the old interface probably need a look too.

A test should inflate view_stories and bind it. It should assert that all nine fields are non-null and that getRoot returns the inflated root. It should also check that removing any single required child still causes bind to fail for that child's id, the same as before.